When two threads decompose Windows event logs at the same time, the WNT_Header frame a thread gets from getFrameInstance can be the one another thread just built in its own checkCondition call. Each thread should get back the frame from its own last check, so that navigation uses that thread's Source_Name and not another thread's data.

Today checkCondition builds a new WNT_Header, stores it in the static m_frame, and runs checkConditionOld on it. getFrameInstance then returns whatever m_frame holds. Because m_frame is one static slot shared by all threads, a second thread calling checkCondition between the first thread's check and its navigation replaces the frame. The first thread then navigates with the wrong instance. Making the methods synchronized would not help, because the race spans two separate calls. Returning a fresh instance from getFrameInstance would lose the state set during the check, which navigateOld relies on. So I am making m_frame a ThreadLocal<WNT_Header>: checkCondition sets it and getFrameInstance gets it. Within a single thread the behaviour is the same as before.

The same pattern is repeated in several WNT_Header variants, and each one needs the same change. One of them also reads m_frame back to call checkConditionOld, so that read should go through get(). If getFrameInstance is called on a thread that never ran checkCondition, it returns null, just as the old null initial value did. A test should run checkCondition on the main thread and take the frame. It should then run checkCondition on another thread and join it. Finally it should check with assertSame that the main thread still gets the same frame back.